The login API interface in the `api` package is declared with annotations and types named `o_2`, `a_2`, `b` and `d0_2`, imported from packages `a10`, `b00` and `z00`. These names are unclear. Someone reading the interface cannot easily tell what the HTTP method is, how parameters are sent, or what the calls return. The same problem exists across the sibling API interfaces. The interfaces should be declared with the standard, recognisable Retrofit and OkHttp names, so they read and are tooled like ordinary Retrofit services. Every endpoint path, parameter shape and response type must stay as it is now.

Each method in `LoginApi` currently carries `@o_2` with the endpoint path, and its parameter carries `@a_2`. It returns `b<ApiResponse<T>>`. There are eight endpoints. `loginByOneKey` and `loginBySms` return `LoginInfo`, `checkVersion` returns `UpdateVersion` and takes no arguments, and the rest return `ApiResponse<Any>`. Every parameterised method takes a `MutableMap<String, String>` except `changePhoneBySms`, which takes a `d0_2`. Even the KDoc on `changePhoneBySmsNotLogin` names `d0_2`, so the unclear name also leaks into the documentation.

From how they are used, the names map one-to-one onto familiar types. A path-bearing method annotation is a POST. A whole-parameter annotation is a request body. The generic return wrapper is a call, and `d0_2` is a raw request body. That makes them almost certainly Retrofit's `POST`, `Body` and `Call` and OkHttp's `RequestBody`. I still need to confirm that the `a10`, `b00` and `z00` declarations really are equivalent, and not wrappers that add behaviour. If they are, using the library names directly costs nothing at runtime. It makes the interface readable and lets Retrofit-aware tooling and inspections understand it.

I prefer importing the real types over adding typealiases or keeping the short names beside the library ones. Aliases would keep two vocabularies alive, and the unclear names would keep spreading through the codebase. Method names, paths and generic arguments stay exactly as they are, so the wire contract does not change. The KDoc mention of `d0_2` becomes `RequestBody`.

This cannot be done in one file alone. `RoomApi`, `BadgeApi`, `QuoteApi`, `FeedApi` and probably other service interfaces use the same imports and need the same treatment. `QuoteApi` also uses `e_2` and `c_2` on a suspend function. By the same reasoning these look like `FormUrlEncoded` and `Field`, and should become those. Callers that build `d0_2` bodies or consume `b` results for `changePhoneBySms` and the other methods probably need their imports updated too. Once no code refers to the old `a10`, `b00` and `z00` types, I should check whether they can be removed. Sending a `MutableMap` as `@Body` relies on whatever converter the Retrofit instance has. Since the converter is untouched, behaviour should be the same, but I will check it.

A test should build the service from a Retrofit instance against a mock server and call a few representative methods: a map-body one such as `loginBySms`, the `RequestBody` one `changePhoneBySms`, and the no-argument `checkVersion`. It should assert that each request is a POST to the expected `gartalor/...` path and that the body matches what is passed in. It should also check that the response deserialises into `ApiResponse<LoginInfo>` or `ApiResponse<UpdateVersion>` as before.